The rewards screen misbehaves in several ways. The cooldown timer starts as soon as the user taps to watch a rewarded ad, even if they never finish it, so a skipped or abandoned video still locks them out. A user document with no coins field crashes the app when coins are read. If the Firestore read fails, or is never started, the loader dialog stays open forever. Delayed navigation can also crash when the user has already left the screen. The screen should charge the cooldown only for an earned reward, survive missing data, and always close the loader.

Right now showRewardsAd calls startTimer before it even checks rewardedAd.isLoaded(), so the cooldown starts on every tap. That happens whether the ad is loaded, dismissed early, or fails. The cooldown should mean "you already got your reward", so startTimer belongs in onUserEarnedReward next to getUserGift and the toast. I'm moving it there rather than adding a reset in the dismissal callbacks. Starting only on success is simpler, and there is no half-started state to undo.

The coin reads unbox documentSnapshot.getLong straight into a primitive long. getLong returns null when the field is missing, so unboxing throws. That affects both the 15-coin check in the spend path and the +500 in getUserGift's onSuccess. I'm keeping the value as Long and guarding it. In the spend path, a null behaves like not enough coins and reaches the existing "You need 15 Coin" branch, which dismisses the dialog. In getUserGift I simply return, so no write is made from a missing value. The same pattern applies in ScrapeFragment, ShopFragment, QuestionsFragment and SpinActivity, so I'm updating them together.

The loader leaks in two places. When task.isSuccessful() is false, nothing dismisses dialogFragment, so I'm adding an else branch that dismisses it and shows the network toast. There is also the outer condition around the Firestore query, probably a null user or id check. When it is false the dialog was already shown but is never closed, so that branch needs a dismiss too. I haven't traced what each dismiss path does to button clickability on this screen. The other screens re-enable their buttons, and that's worth checking here.

Both postDelayed runnables, the one launching SpinActivity with FREE_SPIN and the one launching ChallengerActivity, use getContext() and startActivity after a delay. If the fragment has been detached by then, that crashes. An early return when getActivity() is null is the least invasive fix. Removing callbacks in onDestroyView would also work, but it means keeping handler references I'd need to verify.

Tests should cover these cases. Dismissing an ad without earning leaves no timer running, and earning starts it. A document missing the coins field shows the insufficient-coins toast without crashing, and getUserGift writes nothing. A failed task closes the dialog. A runnable firing after detach does nothing.